The community screen tests never cover the path a real user takes to their own community page: open the community tab, wait for it to load, and tap "Me". So nothing checks that the page builds its user header once and fills it with the user's name. Nothing checks that the category tabs stay hidden when the server holds no categories for the page, and show up when it holds some. Nothing checks that two pages opened for the same user both render properly. A regression here would pass unnoticed, so the suite needs a test that exercises this flow end to end.

The test helper `find(View, String)` walks a view tree and returns the first `TextView` whose text matches. It only accepts views that are clickable. That suits buttons, but "Me" on the community tab is probably a plain label inside a clickable tab container. Searching for clickable text alone would miss it. I need a way to find the label by its text whatever its clickability, then climb to the nearest clickable ancestor and tap that.

Rather than copy the traversal, I'll overload it with a `clickable` flag. The existing two-argument form delegates with `true`, so current callers keep their behaviour exactly. The recursion has to pass the flag down to the children, or the relaxed search would only apply at the root. The match condition becomes "clickable, or clickability not required".

Opening "Me" goes into a helper, `openMine`. The tab fetches its categories asynchronously, so the helper polls up to 60 times, idling 100 ms each time, and searches `tab_content` for the `R.string.mine` text. Once it finds the label, it walks up through `getParent()` until it reaches a clickable view. If the label never appears, `mine` stays null. The `assertNotNull` then fails with the tab's texts as its message, which makes a failure easy to read. After the click, the helper takes the launched activity through `StartPath.next(main)` and idles so the page can load.

The test itself does three things. First, it holds a default Category so the tab has something to show, logs in, and switches to the community tab. Second, it opens "Me" twice without any UserInfoCategory held. For both pages it checks that `view_my_community_head` contains "User5711", and that `tabs` is GONE. Keeping the first page open while the second loads covers the case where the earlier page receives the reply meant for the later one; its header must stay intact rather than be inflated twice or left empty. Third, it holds two UserInfoCategory entries and opens a third page. That page's `tabs` must show both "Posts" and "Questions".

It also saves screenshots for visual review. Whether the header gets inflated twice is only checked indirectly, through the header text being correct on both pages. Production code may also need changes so it passes, but that still needs a look.